When a load-more request fails in MyApprovalFragment, the next load-more skips that page, so those approval records never show up. The same happens on the other paginated list screens. A failed page should be requested again on the next attempt so the list stays complete.

Today the onLoadMore listener increments pageIndex and then calls getReimburList. The Failure callback only finishes the refresh and load-more spinners, so pageIndex stays advanced. After a network error, the next pull asks for the following page, and the failed page's records are lost from the list. The comment above the increment even describes this skipping behaviour.

I could move the increment into the success path. That would change the order that getReimburList relies on, because it reads pageIndex to build the request. Rolling back in Failure is the smaller change: I decrement pageIndex there, guarded by pageIndex > 1 so a failed first load or refresh never drops it below one. I rewrite the listener comment to match. The same fix goes into every screen that uses this pattern, such as MyReimbursementFragment, CaseFragment and SystemMessageActivity. A test should fail page two, load again, and check that page two is the one requested. It should also check that a failed refresh leaves pageIndex at one.